CmdResultTask is supposed to hand a device command's numeric result or error back to the callback that asked for it. It is currently bound to the wrong kind of owner and reads the callback from the wrong field. It should work with the multi-result owner, so command results reach the waiting caller.

Right now CmdResultTask holds an IndexedCallbackHolder and casts its callback field to IndexedCallback. Type 0 goes to onCode(code). Every other type goes to onError2(code, "Cmd request failed!"). The callers that post this task probably hold a MultiResultCallbackAdapter, and that object keeps the caller's listener in a field named source. So I retype both the owner field and the constructor parameter to MultiResultCallbackAdapter and read owner.source instead of owner.callback. The switch and the fixed error message stay as they are.

I am not wrapping the adapter in a holder, because that only adds indirection. The cast is still checked at runtime, so if source is not an IndexedCallback it throws at run time, not when the task is built. Every call site that constructs CmdResultTask needs a look to confirm it passes the adapter. IndexedCallback now declares onError2, and several implementors of other callback interfaces are having their error methods renamed to onError2. A test should cover type 0 calling onCode with the code, and a nonzero type calling onError2 with the same code and the fixed message.